The group job tests each keep a private copy of the same screen-handling code. Each one has its own list of opened activity controllers, its own helper that builds and shows a screen from an intent, and its own tear-down loop that closes screens in reverse order. Because this is duplicated, the copies can drift apart. A new test that forgets the tear-down loop leaves screens open into the next test. I want opening and closing screens handled once, by the shared test support, so every job test gets the same lifecycle and cleanup without re-implementing it.

In GroupBulletinJobTest, GroupManageJobTest and GroupCallJobTest, each class keeps a field holding a list of ActivityController instances. Each has a private open(type, intent) that asserts the intent is non-null, builds the activity with Robolectric.buildActivity, calls setup().visible(), records the controller and returns the activity. The @After method walks the list backwards and calls pause().stop().destroy() on each controller. The bulletin test also closes the last two screens by hand in the middle of its test. It pops off the list twice after the post screen finishes, and only then reopens the bulletin list from settings. That is the same code three times, and the mid-test closing reaches straight into the list.

ChatTestSupport is already created per test and stopped in tearDown, so it is the natural owner of the screens a test opens. I am giving it the opened list together with open(type, intent), which keeps the same "X is started" null assertion. A second open takes a controller and applies setup().visible(), for tests that build their own controller. closeAtStop only registers a controller the test drove itself. closeLast pops and destroys the most recent screen. closeOpened drains the list newest-first. stop() calls closeOpened() before endAppProcess() and server.stop(). That keeps the order the tests used before: screens are torn down while the process and server are still alive.

I could have made a small base class for the job tests instead. But these tests already share a support object rather than a superclass, and GroupCallJobTest has its own peer core to tear down. Keeping it as composition avoids forcing a hierarchy on them. I am writing the types in the helper with full names, java.util and org.robolectric.android.controller. That keeps the imports of the support file as they are. In the tests, the Activity, Robolectric, ActivityController and ArrayList imports go away, and List too where nothing else uses it. GroupManageJobTest still uses List, and so does GroupCallJobTest for peerMessages, so those keep that import.

Ordering matters in GroupCallJobTest. Its tearDown destroys the peer core before it stops support. If screens only closed inside stop(), they would be destroyed after the peer was gone. So that test calls support.closeOpened() first, then the peer cleanup. The later support.stop() then finds an empty list and does nothing more for screens. closeOpened has to be idempotent, and the while-not-empty loop gives that for free.

Edge cases: closeLast on an empty list throws, same as the old remove(size - 1), which is fine because a test calling it wrongly should fail loudly. Newest-first order matters because a child screen should be destroyed before the parent that started it, matching the old backwards loop. In the bulletin test, the two closeLast calls must remove the post screen and then the list screen and leave settings open, since settings is clicked again afterwards. The order in which the screens were opened gives exactly that. The other job tests not listed here probably have their own copies and need the same conversion, so I should check them.

As for tests, the existing job tests are the check. They should pass unchanged in behaviour. The bulletin flow must still reopen the list from the surviving settings screen and find the posted bulletin. No test should leak a resumed activity into the next, which stop() now guarantees even for tests that never close screens themselves.